Two composables ignore what callers pass in. OptionButton is always clickable, even when the caller passes enabled = false. DepartmentIcon drops the modifier argument, so callers cannot add padding, alignment or other layout tweaks to the icon. Both should respect their parameters.

In OptionButton the underlying Button gets a hard-coded enabled = true. It sets its height and the selected semantics from the parameters, but the enabled value the caller supplies never reaches the Button. So a button meant to be disabled still reacts to taps and shows enabled colors. The fix is to pass the enabled parameter straight through. Disabled colors then come from whatever ButtonDefaults.buttonColors does with the colors given here, and that still needs a quick look. DepartmentIcon builds its Canvas from a fresh Modifier.size(size) and never uses the modifier argument. That argument is nullable, so I start from modifier ?: Modifier and chain size onto it. A null argument then behaves as it does today.

Tests should check three things. An OptionButton with enabled = false is reported as not enabled and ignores clicks. A modifier such as a test tag passed to DepartmentIcon is found on the Canvas. Passing null still gives an icon of the requested size.